The detail screen's code carries redundant constructs that the IDE flags: a needless cast, a local that is assigned but never used, and a directory needlessly wrapped into a new object. These should be cleaned up, alongside similar tidy-ups elsewhere, without changing how the screen behaves.

In DeskrispiDetail, the restored position is read with savedInstanceState.getInt and then cast to int, which is a no-op. In downoadPdf, a CountDownTimer is assigned to a local named count that nothing reads. The file check turns MainActivity.dir into a string and back into a File before passing it to isInsideDir. I'll drop the cast and the unused local, and pass MainActivity.dir straight in. The pdfFile and partFile lines already use it as the parent directory. The alternative of silencing the warnings would leave the noise in place.

Dropping the local is only harmless if the timer is still started in the same expression, so I need to confirm that. Passing dir directly keeps the same path, assuming isInsideDir resolves paths itself. One difference still needs a look: if dir were ever null, the old form built a File named "null", while the new form passes null through. A test should confirm that downloads still land inside the directory and that position restores the same way.